When the reason screen is reopened, it restores the last chosen tab but not the last chosen reason. The stored reason is the one that gets submitted, yet another row may look selected. The highlighted row should match the reason that will actually be sent.

restoreMessage brings back the tab from "resultType", but the reason list is still loading at that point, so backReason and closeReason are usually empty. Nothing later marks the stored "resultTypeReason" in the list. The adapter therefore keeps whatever click position it already has, probably the first row. Meanwhile the stored reason is what gets sent. I can't restore the highlight in restoreMessage because the lists are empty there. It has to happen in getCloseAndReturn, once closeReason is filled and before adapter.notifyDataSetChanged.

I pick the list from type: backReason when it is 2, otherwise closeReason. Then I look up the stored reason's index in it and pass that to adapter.setClickPosition. If the reason is missing or nothing was stored, indexOf gives -1, so I clamp it to 0 and the first row is used. I'll also update the restoreMessage comment. The test should pick the second close reason, reopen the screen, check that row 1 shows the highlight colour #158BEB, and check that the application closes with that reason.